Three things on the doctor profile screens need fixing. First, if the server refuses a consult-rate save without giving a message, as it does when the token has expired, the app crashes. That happens both when editing a loaded setting and when adding a new one. The user should see the expired-login dialog instead. Second, the certificate step accepts a submission when only one of the two certificate images is stored, so a doctor can be sent for certification with a missing document. Third, if a hospital is typed in first and then one is picked from the list, it is not saved as the picked hospital.

In ConsultSetActivity, the onError of both the edit call and the add call runs `Log.d("TAG", e.getMessage().toString())` right after `super.onError(e)`. When the server answers with its expired status and no message, `getMessage()` returns null and the `toString()` throws. That throw happens inside the observer's error path on the main thread, so RxJava hands it to its global error handler, and by default that ends the app. The fix is small: log `String.valueOf(e.getMessage())` in both places, so a null message prints as text. I don't want a try/catch or a blanket handler, because they would hide real failures. The screen also registers with EventBus and keeps a CompositeDisposable. onDestroy already unregisters from the bus, and it should also dispose the composite so a request still in flight doesn't call back into a finished screen.

AttestThreeActivity gates submission on two flags, isQualification and isPractice. The class comment and the code in bindViews both show that finding either stored image URL sets both flags. So one leftover image from an earlier session is enough to pass the check and call updateDoctorCert. The practice URL should set only isPractice, and the qualification URL only isQualification. Uploads should set their own flag too, which is why I keep the flags rather than re-reading SPUtils at submit time. The nested check tests isQualification first, so the qualification toast still comes first when both are missing. The comments that describe the old coupling need rewriting.

While I'm in that screen: isCertification records which certificate the picker was opened for. If the screen is recreated while the picker is in front, that value is lost and the image could be attached to the wrong certificate. I'll save it in onSaveInstanceState and read it back in onCreate after bindViews.

The hospital problem sits in UserDetailDataActivity, and I still need to trace it there. The field opens a picker for result. A typed entry seems to come back under a non-OK result code carrying a name, and a listed one under RESULT_OK. My guess is that something set on the typed path survives a later list pick, so the free text is sent instead of the standard hospital id. Whatever that state is, a later list pick has to clear it.

Edge cases: the stored URLs are trimmed before the emptiness test, so blank strings still count as absent. The consult crash has to be checked for a loaded setting, which goes through PUT to editconsultratesetting, and for a new one, which goes through POST to consultratesetting. For the hospital, the order matters: typed first, then listed.

The tests go in UserRulesTest. For the consult case, I install an RxJava error handler that collects throwables and reset it in a finally. I save one setting so the next screen loads it, then route both the PUT and the POST to the expired answer. One screen edits the loaded bean; after clearing the stored settings, a second screen adds a new one. Each submit must produce the "您的登陆环境已过期，请重新登录" dialog and no collected crash. For certificates, I store only one URL at a time. Each submit must show the toast for the missing certificate, and the doctor must remain uncertified afterwards. For the hospital, I feed a typed result and then a RESULT_OK pick through the shadow activity, save, and assert that the doctor's standardHospitalId resolves to "市中心医院".